The visibility helper that generated binding classes call, VisibilityConverter in app.databinding, is being retired. Visibility and other binding adapter helpers should come from a single place, app.binding.adapter.BindingAdapters. Bindings such as LinearFrameBinding still point at the old class, so they must be moved over before it can go.

LinearFrameBinding sets frameContainer's visibility from the selected flag. It does this whenever bit 0x2 (setSelected) or 0x4 (invalidateAll) is dirty, and it calls VisibilityConverter.toVisibility for the value. Other binding classes reach the same helpers through several routes: VisibilityConverter directly, a nested VisibilityConverter.BindingAdapters, and app.binding.BindingAdapters. The aim is for every binding to resolve toVisibility, loadImageIfNotEmpty and setTextWithColor from app.binding.adapter.BindingAdapters.

In this file I only change the import and the one call site. The dirty-mask logic stays as it is, and selected is passed the same way as before. I am not adding a local wrapper, because the whole point is to drop the old class. The new toVisibility probably accepts the same boolean and maps it the same way, but I still need to confirm that true and false map to the same VISIBLE/GONE values as before. The sibling bindings are being moved at the same time, so a compile-level check that no VisibilityConverter references remain is the main guard. A binding test should also confirm that frameContainer still toggles with setSelected.